The featured screen builds its tab pages and its cover popup from several near-duplicate classes: separate list fragments for collection pages, colour-backed common pages and plain API pages, plus a poster dialog. The same kinds of screen have also piled up as duplicates elsewhere in the app. This makes it hard to know which class to touch when a list or the cover popup needs fixing. The featured screen should use the single shared list fragments and the single shared cover dialog that the rest of the app uses, with no change in what users see or in how taps behave.

FeaturedFragment fills `frags` by switching on each flex entry's type. Today COLLECTIONSPAGE gets a ListFragment, COMMONPAGE_F and COMMONPAGE_TV get a ColorListFragment built from api, first-page flag, tag, params and bgcolor, and COMMONPAGE_C gets an ApiListFragment built from only api, flag and tag. The big-card image path opens a PosterDialog with a Listener whose onImageClick starts the player. Across the project these roles are being folded into fewer classes. The activity code that used BitmapDialog now uses MovieCoverDialog, genre and screen-nine fragments become MovieListFragment, and topic pages already use VersionListFragment. This fragment is one of the places still pointing at the old names.

For collections I'll use VersionListFragment.newInstance with the same two arguments. For the F and TV common pages I'll use TabListFragment, passing the same five values. ApiListFragment differs only in lacking params and bgcolor. Rather than keep a separate class or add an overload, I'll route COMMONPAGE_C through the same TabListFragment factory with null for both. The edge case is that TabListFragment has to treat null params as "no extra query parameters" and a null bgcolor as "default background". I still need to check that it does, because an NPE there would crash the C tab on first load. The first-page flag and the "zoro_" title prefix stay as they are, so lazy loading and analytics tags keep their current behaviour.

For the cover popup I'll swap PosterDialog for MovieCoverDialog, using the constructor that takes activity, bitmap and the bean. HomeBitmapCallback uses a two-argument constructor, so the shared dialog must offer both forms. Its Listener must still declare onImageClick, because HomeBitmapCallbackDialogListener now implements MovieCoverDialog.Listener too. The search-record save before showing stays unchanged.

Other callers of the old classes need the same renames, and the old files can go once nothing references them. I'd test that each page type produces the expected fragment class with the same arguments. The C page should load with null params and bgcolor, and tapping the cover image should still call startPlayerAndFinish with the same id, eps and eid.